The older tab pages still need two things from the main screen: after the user saves a diary entry for the first time, a one-time hint should appear. Their "bind Weibo" action should open the settings page. Both should keep working now that the main screen is the home screen.

MainActivity has no helpers that the older tab pages can call when a memo is saved or when the user wants to bind a Weibo account. Those pages only have a first-save flag or a Context to hand, so static methods on MainActivity are the simplest entry points. They avoid threading an activity reference through those pages. For the first-save hint, I show R.string.memo_first_save_prompt through ToastUtil using JijiApp.getContext(). I then clear the flag with Setting.setFirstSaveMemoPrompt(false) so the hint appears only once. The parameter is a boxed Boolean, so a caller passing null would crash on unboxing. Callers should pass a real value.

For binding Weibo, I restart MainActivity with the extra "com.cyvatix.main.tab.host" set to 1. This is meant to land on the settings tab, where SettingsFragment's Sina and Tencent rows live. I still need to check that MainActivity reads that extra and maps 1 to settings. If a non-activity Context is ever passed in, starting the activity would probably need a new-task flag.

A test should pin down three things. The toast fires only when the flag is true. The flag is cleared afterwards. The intent targets MainActivity and carries the value 1.